The cart screen sets its headings, product total, total and pay button to bold using a bare magic number as the style argument. That is hard to read and easy to get wrong. The style should be expressed through the named Android typeface style, with the same bold rendering as today.

In onCreate, after loading HelveticaNeueThn.ttf from assets, the cart activity calls setTypeface(font, 1) on texto1, total_prod, texto4, total and pagar, while texto2 keeps the plain font. The literal 1 is the value of Typeface.BOLD, so these views already render bold. A reader just can't tell that without looking up the constant, and lint tools commonly flag raw ints passed where a style constant is expected.

I'll swap each literal 1 for Typeface.BOLD. Typeface is already imported, since createFromAsset is called on it, so nothing else needs to change. Behaviour stays identical: same font, same style value, same views, and texto2 still gets no style argument. I'm not switching to Typeface.create(font, BOLD) or to XML textStyle, because that would touch layouts and could change fallback rendering. No new test is needed beyond a glance that the cart labels still look bold.